The FAQ list in the help dialog and the video tutorial list are loaded through the app's Retrofit API calls. The code that handles those results, though, is written against a different response type and against view names the help dialog does not have. The help and tutorial screens should read the real Retrofit response and use the dialog's actual views.

The visible behaviour must stay the same. A loaded list is shown. An empty result shows only the empty text. A failure shows the error text and the retry button.

The suspend task has a FAQ branch (kind 5) and a video branch. Each casts its receiver to a `Response` imported from `es`. It checks `rawResponse.isSuccessful()` and casts the `body` field to `ApiResponse`. A successful call with data and a non-empty list hides the progress bar, empty view, error view and retry button and shows the list (8 is GONE, 0 is VISIBLE). An empty list shows only the empty view. Any other outcome shows the service message or "加载失败". The FAQ branch reaches its views through `faqDialog.faqList`, `emptyView`, `errorView` and `retryButton`.

The rest of the networking code works with `retrofit2.Response`. The new `safeApiCall` helper and `AdConfigManager.fetchConfig` both use it. So the receiver handed to this task is probably a Retrofit response, and the cast to the `es` type would fail at runtime. The dialog field names look wrong for a similar reason. The null-check messages already passed to `Intrinsics.o` are "recyclerView", "tvEmpty", "tvError" and "btnRetry". Those are most likely the dialog's real property names, and the current field reads don't match them. The video activity's binding uses the same names (`recyclerView`, `tvEmpty`, `tvError`, `btnRetry`), which fits that naming.

I'll switch the import to `retrofit2.Response` and use its accessors, `raw().isSuccessful()` and `body()`, in both branches. `response.isSuccessful()` would be equivalent, but `raw()` keeps the check aligned with what is there now. I could instead convert the Retrofit response into the old type, or route this through `safeApiCall`. That helper is a Kotlin suspend wrapper returning `ApiResult`, and adopting it would mean rewriting the four-way view-state mapping. The aim is to fix the types without changing behaviour, so a direct switch is the smaller step. I'll also rename the four field reads to `recyclerView`, `tvEmpty`, `tvError` and `btnRetry` so they match the names in the null-check messages.

The edge cases stay as they are. For a non-2xx response `body()` is probably null, so the code falls into the error path. A 2xx response whose `ApiResponse` is not a success, or has null data, also reaches the error path. An empty list still shows only the empty view. The null checks on views keep throwing with the same names as before.

Several things still need a look:
- any other code in this file or elsewhere that still imports the `es` response type;
- the class behind `faqDialog`, to confirm it really exposes `recyclerView`, `tvEmpty`, `tvError` and `btnRetry`;
- the API interfaces, to confirm they return `retrofit2.Response<ApiResponse<...>>`.

A test should build `Response.success` with a non-empty list, with an empty list, and with an `ApiResponse` that reports failure, plus a `Response.error`. For each case it should check the visibility of the progress bar, list, empty text, error text and retry button in both the FAQ dialog and the video tutorial screen.